Several anonymous listener overrides name their parameters with placeholders such as i, i1, i2 and l instead of what the parameters mean. That makes the search text and item-click callbacks hard to read and easy to misuse. The parameters should carry names that match the Android API meanings, with no change in behaviour.

In this presenter, the TextWatcher passed to addTextChangedListener declares beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The AdapterView.OnItemClickListener names its last argument l. The TextWatcher bodies do not use the int arguments: onTextChanged reads et.getText() directly, and the click handler checks position and forwards everything to VdsAgent.onItemClick. The names are not wrong, only unhelpful. The two TextWatcher methods also mean different things by their second and third ints, which the placeholders hide.

I'll rename to the platform meanings: start, count, after for beforeTextChanged; start, before, count for onTextChanged; and id for the click listener, updating the VdsAgent call so it passes id. Only the names change. Types, order and overrides stay the same, so nothing outside needs touching. The same cleanup applies across the sibling search, message, user, pool and shop classes, so the naming stays consistent. No new test is needed beyond confirming that the build compiles and that click and text behaviour is unchanged.